The fragments that show one student's data each call that student something different. The behaviour records screen calls it a "subject", the chart screen also "subject", the messages screen "course", and the shared exams screen "classroom". The messages constructor also takes a parameter with the odd name "parentt". Anyone reading or changing these screens has to keep translating, and "course" or "classroom" suggest a different kind of object than the Student that is really held. Please give the student one consistent name across these fragments, with no change in what any screen does.

Right now BehaviourRecordsFragment keeps the student in a public static field called subject. Only the two-argument constructor sets it. onCreateView redirects to MainActivity with "fragment" 0 when it is null. Otherwise it uses subject.key to attach the records listener, both there and in onStart, and again in refreshResults. Its name becomes the action bar title in onCreate and onResume. The whole object goes to updateRecordNtfStatus from both result handlers, and it is passed into the ChartFragment constructor. ChartFragment stores it in its own public subject field and reads subject.name when it restores the title. MessagesFragment does the same job with a static field named course, and SharedExamsFragment with a private field named classroom. The type is Student in every case, so the names are just inconsistent and misleading.

I plan a pure rename to student in each of these classes. The other option would be one shared holder for the selected student. The code hints at this, because two of the fields are static and already behave like shared state. But that would change lifecycles and ownership, and the task is about naming only. So each fragment keeps its own field with the same static or instance nature it has now. Only the identifier changes.

The one tricky spot in BehaviourRecordsFragment is the constructor. Its parameter is already called student, so once the static field has the same name, a plain assignment would just assign the parameter to itself and leave the field null. Every later use would then hit the redirect branch. I will qualify the assignment as BehaviourRecordsFragment.student so it clearly writes the static field. MessagesFragment has the same shadowing, and its constructor already writes through this. That still reaches the static field, so it works, and I will only rename parentt to parent there. In ChartFragment the constructor parameter and field both become student, and the existing this. qualification keeps that correct.

In SharedExamsFragment I will rename the field, but I will keep "classroom" as the saved-instance-state key in onSaveInstanceState and onCreate. Changing the key would break restoring state that was saved under the old key. Because it is only a string, keeping it costs nothing. The comments in MessagesFragment that talk about "the course" should say "the student", so the docs match the code. The Turkish log text "sonuclar.size()" is unrelated, and I leave it alone.

Because BehaviourRecordsFragment.subject, MessagesFragment.course and ChartFragment.subject are public, other classes may read or write them directly. MainActivity or a notification handler, for example, might set the static student before showing a fragment. I still need to search the project for every such reference and update it. The compiler will catch any I miss, since the old names will no longer exist. The remaining usages in these fragments, such as the later SharedExamsFragment methods that call listenSharedExams with the student, need the same mechanical update.

For verification, the build must succeed with no remaining references to the old names. A test or manual check should confirm that opening behaviour records through the two-argument constructor still sets the static student. The screen should show the student's name as the title and load records for student.key, not redirect to MainActivity. This pins down the constructor-shadowing case. The chart screen reached from it should show the same title. In the messages screen, a null student should still redirect. For shared exams, a configuration change should restore the student from the "classroom" key in the saved state.